The in-app web screen hands its "AndroidJs" bridge to whatever page the WebView shows. That includes other sites opened directly and pages reached by following links out of the app's own content. The bridge should only be available to the app's own pages, whose addresses begin with Constants.HTTP_POST_URL. Navigating away should drop it, and returning to an app page, by link or by the reload button, should bring it back.

Right now the activity loads the given url and then calls addJavascriptInterface(this, "AndroidJs") on the forum_context WebView without checking anything. The WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) for any link, so an injected bridge stays in place for every page the user reaches afterwards. The reload button reloads the original url and never touches the bridge. I want one rule in every place a load starts: the bridge is present only when the target starts with Constants.HTTP_POST_URL. A registered interface takes effect on the next load, so the add or remove has to happen before loadUrl. In the client, url is nullable, so I compare against url.orEmpty(). Every navigation then either adds or removes "AndroidJs". That way a link out clears it and a link back restores it.

The initial load gets the same guard. The reload button needs it too, because an earlier link out may have removed the bridge. Inside the onClick lambda, `this` must still be the activity. A test should check four things: an external start page never gets the interface, a link out removes it, reload restores the same activity instance, and a link to an app page restores it. It would probably use Constants.HTTP_POSETEACH_URL, which I expect falls under the HTTP_POST_URL prefix.